The search activities use numbered names for their soft-keyboard hiding helper: hideKeyboard3 in the course search screen and hideKeyboard2 in the team structure search screen. The suffixes carry no meaning and make the code harder to read. Each helper should simply be called hideKeyboard, with behaviour unchanged.

In SearchCourseActivity, the public static helper hideKeyboard3(Activity) takes the current focus. If a view has focus, it hides the soft keyboard for that view. The activity calls it after each delivered search result. SearchTeamStructtureActivity has the same kind of helper under the name hideKeyboard2. It checks getCurrentFocus() and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The numeric suffixes probably came from keeping the names apart across classes, but each is a static method on its own class, so both can be called hideKeyboard without clashing.

I am renaming rather than pulling the logic into one shared utility. That keeps this a pure rename with no change in behaviour, including doing nothing when nothing has focus. Because the methods are public static, I still need to search the project for any outside callers of hideKeyboard3 or hideKeyboard2 and update them. A test would only need to check that the keyboard still closes after a result arrives, and that a missing focused view causes no error.